Several names in the hotspot connect code say the wrong thing: the remote-handler call that pushes a whole AP record reads as a connect-state update, and the post-result manager hook reads as a list-change notice, not a scheduling step. Names should match behaviour so readers can follow the connect flow.

Today ConnectStatusRunnable keeps its owner as a ConnectTaskListener. In two status branches it looks up the PelvoRixRemoteHandler and, if one exists, calls notifyConnectState(ap). What that call forwards is the AP info, not just a state, so I am renaming it to notifyApInfo. The owner type becomes ConnectTaskCallback2, which ConnectMgr already imports. That type probably needs to expose the same mgr field the runnables read, and I still have to check that. The null-handler guard stays as it is, so local callbacks are still the only ones told when no remote handler exists.

This is a rename, not a change in behaviour, so it has to land in every caller at once. ConnectResultRunnable and StoppedRunnable get the same owner type, and they and DisconnectResultRunnable get the same handler call. Their trailing ConnectMgr.onTaskListChanged call becomes runCheckAndStartTask, which is what it does. TaskInfo becomes ConnectTaskEntry, and the callbacks' onTaskStatus becomes onTaskStateChanged. The handler and interface declarations still need a look. A test should check that a status update still reaches the remote handler with the same AP and is skipped without error when the handler is null.